The widget list factories claim stable ids even though rows without a store id all share id 0. A host that trusts those ids can then mix rows up. Widget tests should be able to check that a widget's list never claims stable ids that fail to tell its rows apart, so this cannot quietly come back.

In the test launcher, `rows(widgetId)` does the work itself. It pulls the adapter intent from the widget's remote views and asks the RemoteViewsService for a factory. It runs onCreate and onDataSetChanged, then maps `getViewAt` over the count. The factory never leaves that function, so a test can compare row content but cannot ask about `hasStableIds` or `getItemId`. The factories return `objectId` as the item id, and that is 0 for items matched only by tid or memoId. With `hasStableIds` true, those ids lie.

I'll split the setup into its own function that returns the loaded factory, and build `rows` on top of it so the current tests keep working. A second check then asks the same factory for its ids. It passes when the factory does not claim stable ids, or when every position's id is distinct. I chose this over asserting `hasStableIds` is false directly, because a factory with truly unique ids should still pass. Each call builds a fresh factory, which costs little in tests. The memo and todo widget tests should assert the check after their first render. The factories themselves also need `hasStableIds` set to false.